The customer info questionnaire screen crashes when it binds a single-choice or multiple-choice question if a chosen answer option has no "others" value set. The app should not crash here. It should treat such an option as an ordinary choice and leave the free-text "other" box hidden, while still showing that box when the chosen option is marked as the "other" option.

In RVAdapterCustomerInfo's bind logic, both the single-choice and the multiple-choice branches loop over totalQuestionModel.get(i).lstAnswer. For each answer, the check is whether isChosen is true and whether others.equals("2"). If so, holder.et_other is made visible and the loop breaks. The code already guards against a null question and a null lstAnswer, but not against a null others field. An answer that is chosen but has others unset therefore throws a NullPointerException from the equals call. Answers that are not chosen never reach it, because of the short-circuit &&. Probably some options come from the backend without that field.

The fix I'm choosing is to flip the comparison to "2".equals(...others) in both places. A null others then yields false and falls into the else branch, the same as any other non-"2" option. I'd rather do this than add a separate null check or default the field in the model. It is a local, one-line change, it keeps the behavior the same for non-null values, and it doesn't require knowing where the model is filled in. A test should bind both question types with a chosen answer whose others is null and assert there is no crash and et_other is hidden. It should also check that a chosen "2" still shows the box.